On the user management screen, the edit and delete buttons on a row can act on the wrong user. When the list reuses a row for a different user, as it does while scrolling, the row shows the new name but its buttons still target the user it first showed. Someone could change the password of, or delete, a user other than the one they tapped. Each row's buttons must always act on the user that row currently displays. The rule that the first user cannot be deleted must still hold.

In `UserManageActivity`'s adapter, `getView` builds a `ViewHolder` only when it gets no recycled view. That is the only place `col_edit` and `col_delete` get their `OnColumnEditClickListener(index)` and `OnColumnDeleteClickListener(index)`. On the recycled branch it fetches the holder from the tag, updates `position` and sets the name text in `col_view1`, but leaves the listeners alone. Those listeners still hold the index the row had when it was created, so a reused row shows one user and acts on another.

The fix is to set both listeners on every bind, after the create-or-reuse branch, so they always carry the current `index`. Another option is to have the listeners read `localViewHolder.position` when clicked, since that field is already updated. That means changing how the listener classes take their position, though, and the fix I chose keeps them as they are. Making two small objects per bind is cheap for a user list this short.

The existing test asks for a fresh view each time, so it never reuses a row and can't catch this. I'll seed the list with tom and ann, add bob through the dialog, and check there are four children, newest first with admin last. Each row should lay out at a full 48dp; I probably need to check the row layout to make sure that holds. Then I'll take the first child and rebind it to tom, confirm the text says tom, and edit through it. The password change must land on tom. Next I'll rebind the same view to admin and press delete, which should still show the last-user toast. Finally I'll rebind it to ann and delete. Ann should be gone while bob and admin keep their passwords.